The article tests carry a private helper that cuts the network for a few steps. It does this by wrapping the app's shared HTTP client so that every request fails to connect. Other test classes now need the same offline behaviour. The "my lists" tests, for example, need to check that a failed pull-to-refresh ends the pull and keeps the rows. Today those classes can't reach the helper short of copying it. Make the offline behaviour a single shared test utility that any test class can use. The existing article and comment-list failure tests must keep behaving exactly as before.

Today `offline(Callable<T>)` is a private static helper at the bottom of the article test class. It takes `HttpClientManager.getInstance()` and reads its private `client` field through Robolectric's `ReflectionHelpers`. It then swaps in a copy built with `live.newBuilder()` plus an interceptor that throws `ConnectException("Failed to connect to " + url)`, runs the steps, and restores the live client in a `finally`. It is used twice: once for `NewsDetailActivity` on "n102", where it waits for `ll_loading_failed` to show, and once for `CommentListActivity` on "n101", where it waits for `tv_null_comment`. The method works fine. The trouble is that it is private, so a new test such as the failed reload on the collect and comment lists would have to copy it.

The shared test application class is the natural home for it. It already holds `waitFor`, `settle` and the login helpers, and those already know `HttpClientManager`. I'll move the method there as public static with the same signature. There the reflection goes through that class's own `field(...)` helper rather than `ReflectionHelpers`, since it already uses `java.lang.reflect.Field`. Both call sites in the article tests become `TestApp.offline(...)`. The imports for `HttpClientManager`, `OkHttpClient`, `ConnectException` and `Callable` then become unused here and can go. `ReflectionHelpers` stays, because the file still imports it and probably uses it elsewhere. Moving the method beats a shared base test class: the tests already call into `TestApp` statically, and a base class would force a change in inheritance.

The behaviour must not change. The interceptor still fails every request before it reaches the network. The original client is still restored in `finally`, even when a step throws, so later tests don't inherit a dead client. One thing to keep in mind is that requests still running when the block ends may finish after the swap back. The list test deals with this by calling `settle()` inside the block, so that the failure lands while offline.

For tests, the two moved call sites should still pass unchanged. That pins down the contract: loading a detail or comment list while offline shows the failure view. The new "my lists" test then uses the shared helper from another class. It checks that `isRefreshing()` is true during the pull and false afterwards, and that the row count stays at 5 for both lists. That covers both the reuse and the restore. Later tests in that class depend on the client coming back.